The audio reader adapter can only be constructed around an AudioReader. Callers cannot push raw 16-bit PCM audio through it. We need a way to feed a PCM16 buffer into the reader's native audio path, with a clear error when the reader isn't initialized yet.

Today AudioReaderAdapter just stores the AudioReader it is given and implements Listener. It offers no entry point for callers holding PCM16 samples in a ByteBuffer. The reader exposes nativeAudio, which has writeAudio taking a byte array and a length. So the adapter only needs to bridge the buffer to that call. I'll accept a ByteBuffer because that is what audio capture APIs usually hand out. I copy buffer.remaining() bytes into a fresh array, since the buffer may be direct or a slice, and array() is probably not safe to rely on. The copy advances the buffer's position, which callers should expect.

If nativeAudio is null, the reader hasn't been initialized. Rather than letting a NullPointerException escape, I throw ReaderException with R.string.error_dms_reader_not_initialized. That needs imports of R and ReaderException. An empty buffer simply writes zero bytes.

Tests should pin down three things. A null nativeAudio raises ReaderException. The exact remaining bytes are passed with the matching length. The buffer ends fully consumed.